The date formatter still depends on the old locale helper and on the Hijri and Um Al-Qura calendar classes from their old packages. Those are being retired in favour of the shared language utilities and the relocated Hijri calendar classes, so the formatter needs to move over too. Month and weekday names, the narrow-month option, digit localisation and the Hijri weekday locale should keep working as they do now. Dates must keep rendering correctly in every calendar and language, and the formatter must stop holding the project to code that is meant to go away.

DateFormatter looks up the user's locale through LocaleHelper in many places. The constructor uses it, and so do the language-change checks in getMonthNames. The static getDayOfWeekNames2 and getGregorianMonthNames use it to compare and reset cachedLocale, and the SimpleDateFormat instances that build weekday and month names take their locale from it. formatWithPattern also calls getSelectedLocale, isNarrowMonthEnabled, toLocalDigits and getHijriLocale. For calendar types the class checks instanceof against hijri.HijriCalendar, ummalqura.UmAlQuraCalendar and persian.PersianCalendar to decide which month labels to use, whether a date can go straight to SimpleDateFormat, and which locale formats Hijri weekdays.

The work is to point all of this at the current equivalents. Each LocaleHelper call maps to one LanguageUtils method. getLocale becomes getUserSelectedLocale. getSelectedLocale, which supplies the weekday and year locale in the Gregorian path, becomes getLocaleForNumbers. toLocalDigits becomes fixNumbersToArOrHindi. getHijriLocale becomes getLocaleOfContext. isNarrowMonthEnabled keeps its name. I map each call one to one and leave the logic around them alone, so the cache-invalidation order stays as it is. In particular, cachedLocale is still reassigned before the name arrays are cleared and rebuilt, which the existing comment says prevents endless recursion. I should still check that getLocaleOfContext returns the same kind of locale getHijriLocale did. If it returns something else, the "locale mismatch" error in the Hijri weekday branch would fire on every Hijri date instead of only in real mismatches.

The calendar swap has one awkward point. The Hijri class now lives in app.hijri, and the class that takes over from UmAlQuraCalendar is app.hijri2.HijriCalendar, so both have the same simple name. I import app.hijri.HijriCalendar and write the app.hijri2 one fully qualified in each instanceof check. The other choice is to qualify both and import neither. That is more verbose, and it obscures the fact that the app.hijri one is the primary case. Each check that listed both Hijri variants must list them again, or an Um Al-Qura date would slip into the Gregorian path and get Gregorian month names. This applies to the LONG and SHORT/MEDIUM branches of getMonthNames, the Gregorian shortcut in formatWithPattern, and the weekday-locale choice.

Some edge cases need care. getMonthNames keeps comparing only getLanguage() of the stored locale with the current one, so a change of region alone still does not refresh the names. That behaviour stays as it is. The Persian branch, and the masking of weekday letters with '@' in the non-Gregorian path, do not change. The class's own comment points out that longMonthNames is final, so after a language change the LONG branch reads the names again on every call. I leave that untouched as well.

Other code moves with this. HijriDateLabels builds a DateFormatter, and its getDateLabels and getOffsets become getLabels and getValues. Whatever calls those, probably a preference screen that lists the Hijri correction offsets, still needs a look so it uses the new names. Any other class importing hijri.HijriCalendar, ummalqura.UmAlQuraCalendar or LocaleHelper probably needs the same migration before the old packages can go.

Tests should cover a date in each calendar: Gregorian, both Hijri variants and Persian. For each, they should check the month labels come from the right source, Persian arrays for Persian and SimpleDateFormat names for Gregorian. With an Arabic or Hindi digit setting, formatted dates and years should have their digits converted. Switching the selected language between two getGregorianMonthNames or getDayOfWeekNames2 calls should rebuild the cached arrays once without recursing. A narrow-month pattern such as "d MMM yyyy" should become "d MMMM yyyy" when the option is on, and a pattern that already holds MMMMM should be left alone.